Some Robolectric activity tests, WXEntryActivityTest among them, leave a logged-in user in the shared user cache once they finish. Later tests then start with state they did not set up. Each test should leave the cache empty so results do not depend on the order tests run in.

UserManager.instance() is a singleton, so it lives longer than the application Robolectric builds for each test. In WXEntryActivityTest, a test that ends with a signed-in user leaves that MapUserInfo in the singleton. The next test class, which probably assumes no one is logged in, then sees that user. UserInfoActivityTest and MsgSettingActivityTest share the risk, since UserInfoActivityTest sets a user in its @Before. A reset only at the start of tests that care about it would miss classes that don't. The clearer fix is for each class that touches the cache to clean up after itself.

So I am adding an @After tearDown to all three classes that calls setUserInfo(null), with a short comment on why. I still need to check that setUserInfo accepts null without notifying listeners in a way that fails after the activity is gone. PreferenceManager.setUserID may leave state behind as well, but preferences are probably reset along with the application. A useful check is to run these classes in different orders and confirm they all still pass.